The list adapter for the prize optimization page carries the unclear class name `NorvaFen`, which says nothing about its role. It should have a plain, readable name so readers of `PrizeOptimizationActivity` can tell at a glance what backs the optimization list.

`PrizeOptimizationActivity` keeps an adapter field and builds it in its setup path with `this`, `optimizeBeans`, `lotNo`, `true`, the activity itself and `betAndGiftPojo.isGoldLottery()`, then hands it to `olderTeamListView`. The class it uses is `app.adapter.NorvaFen`, a `BaseAdapter` whose role (per-row stakes, prize per ticket, reporting the new total back to the page) the name does not convey. The need is purely one of naming. I rename the class to `Adapter` in the `app.adapter` package and keep the constructor signature and behavior untouched, so this is not the moment for any logic change.

In this file that means updating the import, the `adapter` field type and the constructor call. Nothing else here refers to the old name. Because the class is renamed rather than wrapped, any other callers or resources that mention `NorvaFen` probably still need a look. `Adapter` is generic and could clash with `android.widget.Adapter` if that ever gets imported here. There is no behavior to test, so a compile plus a quick check that the optimization list still fills and edits totals is enough.